The list screens that use XRefreshView for pull-to-refresh and load-more (reimbursement history, staff, address, parts stock check and the others) call the widget through short, meaningless names like `XRefreshView.e`, `b(boolean)`, `i()` and `h()`. Nobody reading these screens can tell which call ends the refresh header and which ends the load-more footer. They should use the widget's real, descriptive API so the behaviour stays the same but the code is readable and maintainable.

In this activity the listener is an anonymous `XRefreshView.e` with `onRefresh()` and an opaque `b(boolean isSilence)` that plainly serves as the load-more callback. It posts a delayed request. In the response and failure branches, `loadMode == 0` calls `i()`, which ends the pull-down header, and the other branch calls `h()`, which ends the load-more footer, except that on success, when `page >= bean.getTotalPage()`, `setLoadComplete(true)` is used instead. The names carry no meaning, so any mix-up between header and footer is easy to make and hard to spot. I'll move to `XRefreshView.SimpleXRefreshListener`, rename `b` to `onLoadMore`, and replace `i()` with `stopRefresh()` and `h()` with `stopLoadMore()`.

I'm mapping names one to one rather than reworking the branching. The delays, the page bookkeeping and the last-page check all stay as they are, so behaviour should not change. Because the `@Override` annotations stay, the compiler will reject any name I get wrong. Other activities need the same renames, and some also call the adapter's `b(...)`, which becomes `setCustomLoadMoreView`. It's probably worth searching the whole project for leftover short-name calls. A test should check three things: that refresh stops the header and that load-more stops the footer, both on success and on failure, and that the last page sets load complete on success.